The outlined icons built in ComposeHelpers2 (Add, Notifications, Schedule) get their path commands from ObserveSettingsUseCase, created as a "variant 7". That class's real job is reading user settings from the repository. Used as a path builder it does nothing: every moveTo, curve and close call is empty, so the icons only ever get a placeholder path. The icon code should build its paths with a real vector path builder, so the commands actually produce the plus, bell and clock shapes. ObserveSettingsUseCase should go back to meaning one thing only.

Right now each icon factory in ComposeHelpers2 calls new ObserveSettingsUseCase(7), sends it a sequence of path commands and then passes its nodes field to IconBuilder.addPath. nodes is declared as a raw ArrayList on that class, and the call sites cast it to ArrayList again. The Add icon describes a plus sign whose bars run from 5 to 19 and are 2 units thick. Notifications and Schedule trace a bell and a clock. None of that survives, because every command method on ObserveSettingsUseCase has an empty body. The class comment even admits it serves two unrelated purposes under one name. That overloading is the root problem: an int-argument constructor was used to pick a behaviour the class never really had.

The fix is to use a genuine path builder at these sites and construct it plainly with new PathBuilder(). I expect its nodes to be typed so that addPath accepts it without a cast, and the Schedule icon can assign it straight to its ArrayList local. I could instead fill in the command methods on ObserveSettingsUseCase, but that would keep the settings use case doing geometry and leave the confusing variant constructor in place. Splitting the roles is cleaner.

Once nothing uses ObserveSettingsUseCase as a builder, I can remove its int constructor, its nodes field and all the stub command methods. Its comment then describes only the settings read. The same two-roles pattern appears elsewhere: ScheduleDailySummaryUseCase also stands in as ComponentHolder's draw scope. I'll strip those stub methods too, point ComponentHolder's casts at DrawScope, and drop the needless StateRegistry cast in MainActivity. Any other callers of the removed members still need a look to be sure nothing else relies on variant 7. The call order and the coordinates in the icon code stay exactly as they are, and the icon caching (cachedAddIcon, LayoutUtils.notificationsIcon) is untouched.

A test should check that each built icon's path contains the expected number of nodes, and the right node types, for its command sequence. For example, the Add icon's path should begin with a move to 19,13 and end with a close. Today's behaviour, an empty node list, is exactly what that test should rule out. It is also worth confirming that ObserveSettingsUseCase.invoke still returns the repository's settings.